In the touch-area detection method of TouchAreaDetector, the local variable that holds the detected area is named extReslt. The name is misspelled and misleading. It suggests the variable holds only the extended-area result, but it also carries the base-area result (HEAD, SKIRT, BODY) and is the value the method returns. Please rename it to something accurate so the method reads clearly for future maintainers. Hit-testing behaviour must not change: the same priority order, the same returned area for every point, and the same debug log output.

The method starts a local set to HitArea.NONE and, when extendedAreasEnabled is true, tests the extended regions first. It tries WORK_SIGN, then DRINK, then HEADPHONES, each as an inclusive bounds check of nx and ny against the WallpaperConfig ratios. If the local is still NONE after that, it tries HEAD, SKIRT and BODY in that order. At the end it logs the area when extended areas are enabled and something was hit, and then returns the local. So this one variable carries the final answer for both families of regions.

The variable is called extReslt, which reads as a typo of "extended result". That is wrong in two ways: the spelling, and the scope. Someone reading the base-area branch sees HEAD, SKIRT and BODY being written into something that sounds extended-only, and may wonder whether a separate base result has gone missing. The fix I want is a plain rename to hitArea, which matches the HitArea type and says what the value is. An alternative the code structure suggests is to split it into two variables, one for the extended check and one for the base check, then combine them. That would add a merge step and more room for mistakes in the priority logic for no gain. The single-variable, fill-if-still-NONE pattern already captures "extended wins over base" correctly. Early returns from each branch are another option, but they would change how the shared logging at the end is reached, and that is more than a readability task calls for.

Since this is purely a rename, the edge cases to keep in mind are about keeping behaviour identical. The comments already document the overlaps. The point nx=0.40, ny=0.30 is HEAD normally and WORK_SIGN when extended areas are enabled. The point nx=0.50, ny=0.70 falls in both the skirt and body zones and yields SKIRT. All comparisons stay inclusive (>= and <=). When extended areas are disabled, the NONE check still lets the base areas run. The log still fires only when extendedAreasEnabled is true and the result is not NONE, and its message text stays the same.

Every reference to the old name inside this method has to move together: the declaration, each assignment in both if/else-if chains, the NONE check that gates the base-area pass, the log condition and message, and the return. The variable is local, so nothing outside the method should depend on it. I'll still search the class for any other occurrence of extReslt before finishing, in case a similarly named field exists elsewhere in the file.

For tests, I'd pin down the documented priorities. With extended areas enabled, (0.40, 0.30) should give WORK_SIGN; with them disabled, it should give HEAD. A point like (0.50, 0.70) should give SKIRT. A point outside every region should give NONE. It's also worth a boundary case exactly on one of the configured edge ratios, to confirm the inclusive checks behave as before. These tests would pass both before and after the rename, which is exactly what shows it is behaviour-preserving.